When the award grant detail screen opens, it shows nothing. The last three months of payouts appear only after the user pulls to load more, and that first load asks for page 2, not page 1. Opening the screen should list the first page straight away.

Right now onCreate only binds the views and calls initView and the status bar setup. No request goes out until onBGARefreshLayoutBeginLoadingMore runs. That handler bumps pageNo before it asks, so the first fetch is page 2, and page 1 is never shown. The fix is to call requestAwardGrantDetail(pageNo) from onCreate. Once that first request runs on its own, load-more can fire while it is still in flight, and every request uses request code 1, so onSucceed has no way to match a response to its page. I want to use the page number as the request code and drop any response whose what no longer equals pageNo. I also want a loading guard so load-more does nothing while a page is pending.

If a page fails, or returns rtState -1, a non-zero state, or bad JSON, pageNo should step back by one, but only for pages above 1 and only if it is still the current page. That way the next load-more retries the same page. onFailed needs the same care.

The test logs in, builds the activity, waits for the server, and checks that the list adapter holds two rows with no load-more gesture at all.